On the starting temperature screen, if the frozen reading is valid but the chilled reading is empty or invalid, the frozen reading is queued and the user is sent back. Pressing confirm again queues the frozen reading a second time, so duplicate frozen readings get replicated. After a chilled error, a second confirm should not resend the frozen value. The cursors opened by the requirement checks should also be closed.

Right now `confirmar` checks frozen first. When `tempConRequired` is set and the value parses, it calls `store.insertPackage("temp_tk_con_inicio", ...)` before it looks at the chilled field. If the chilled check then fails, the method returns with the frozen row already queued. Nothing records that, so every retry inserts it again. Wrapping both fields in a single transaction would be a bigger change than the problem needs. The store probably can't roll back a queued package easily anyway. Instead I'll keep a `conSaved` field, set it right after the insert, and gate the frozen block on `tempConRequired && !conSaved`. I'll also disable the frozen EditText so the user can't edit a value that will no longer be sent. The sibling temperature screens get the same treatment, and the doc comment must change to match.

The requirement queries in this file open cursors `c` and `c1` and never close them, only the db. I'll close each cursor right after `moveToFirst`. A test should check that frozen-ok plus chilled-empty, followed by a fixed chilled value and a second confirm, leaves exactly one frozen package and one chilled package.